Several lookup model classes in app.data.action have numbered placeholder names: CodeDescription2, CodeDescription3, CodeDescription4, Location2 and Priority2. They say nothing about what they hold. Kotlin callers already hide this by importing them under aliases such as ParkingRequired, PropertyRequired, ProspectStatus, Location and Priority. Java callers like the response saver, the tables and the action screens still use the numbered names, so one concept goes by two names across the codebase. Please give these types their meaningful names everywhere, so every caller refers to them the same way and readers can tell which lookup is which.

Right now the response saver builds lookup objects from the server JSON by switching on lookuptype. "HSPARK" produces a CodeDescription2, "HSCAT" a CodeDescription3 and "HSPURSTAT" a CodeDescription4, each from kco, cta_code and cta_desc. The activity lookup loop collects Priority2 instances from entries whose type is "Priority". The location update loop wraps each JSON object in a Location2 and hands it to locationsDao.insertLocation. The only hint of what these classes mean is the lookup code next to them, or the aliases some Kotlin files use on import, such as CodeDescription2 as ParkingRequired and Priority2 as Priority.

The cause is naming, not behaviour. The aliases show the team already thinks of these types as ParkingRequired, PropertyRequired, ProspectStatus, Location and Priority. I could go the other way and add aliases or typedef-like wrappers on the Java side. Java has no import aliases, though, and a wrapper subclass would split the identity of objects that flow through ListWithSearchDialog.Factory, where the class object itself is passed to super. Renaming the classes themselves and dropping the Kotlin aliases removes the mismatch at its source.

Edge cases are mostly about name clashes. Location and Priority are common words, so I need to check that no file imports both app.data.action.Location and another Location, for example android.location.Location, and that no local class named Priority shadows the new one. The aliases used to guard against that in Kotlin, and removing them exposes any clash. The "Priority" string literal in the saver is a JSON type value, not the class name, and it must stay as is. Table names and columns, such as "Location_kco" and "Priorities_code", are database strings and are not touched either.

Much else has to move with this. The model classes themselves, plus every caller: PrioritiesTable.insertPriorities, LocationTable.insertLocation, ActionCallbacks.onSubmit, AddEditActionFragment's cast from priorityMap, ActionDetailsActivity and ActionDetailsFragment fields and onActionSaved, DesiredLoactionsFactory, ActionsListFragment, and the Kotlin files that drop their aliases. Any reflection or serialized class name, such as Parcelable creators or the class passed to the search dialog factory, probably needs a look in case something keys on the simple class name.

Tests only need to show that behaviour does not change. Parsing an "HSPARK", "HSCAT" or "HSPURSTAT" lookup should yield the renamed type with the same code and description. Activity lookups of type "Priority" should still produce priorities for insertion. Location JSON should still round-trip through insertLocation. A full compile of both Java and Kotlin sources is the main check that no caller was missed.